Opening a door through the door manager misbehaves in two ways. Any pushed custom message, even one unrelated to opening a door, is shown as "开门成功", and a reply left over from an earlier attempt can settle the current one. When neither the network nor the door answers, the "开门中..." dialog spins forever and the user gets no feedback. A network reply should count only if it belongs to the open in progress, and its success or refusal should be shown as it is. An open with no answer in time should end as a failure that tells the user to move closer and retry.

Today handleOpenDoorMessage posts an EventOpenDoorByNet of type DOOR_PUSH_REPLY for every non-null OpenDoorMessage. It does not look at what the message says. onOpenDoorByNet then treats anything other than NO_HPONE as success and calls showResult(true, "开门成功"). So any push, including one that has nothing to do with doors, ends the open as a success. The class comment says the result is "the first answer carrying the current number", but the network path never checks that number. Also, once the loading dialog is up and openByBle has written the frame, nothing ends the attempt if no answer arrives.

OpenDoorMessage now carries seq and state, and only a reply to a network open has both. In handleOpenDoorMessage I'll pass a message on only when both are non-null. State 1 maps to DOOR_PUSH_REPLY and anything else maps to NO_HPONE, so a refusal shows as a failure and not as a success. The event gets the message's seq, tagged "NET". In onOpenDoorByNet I drop any event whose getReSeq() differs from the number stored under "NumByte" in SharedPrefs, which is the number the current open was sent with. I'm filtering in the subscriber, not only at the push, because every producer of EventOpenDoorByNet has to agree on the number. I still need to check that the EventOpenDoorByNet constructor with type, source and seq exists with the argument order I'm assuming. I also need to check that every other place that posts this event supplies a seq; otherwise a legitimate event would now be silently ignored.

For the missing answer, I'll use a main-looper Handler and one timeout Runnable that disconnects BLE and calls showResult(false, "开门超时，请靠近门禁重试"). I'll post it with MAX_TIME * 1000L right after the loading dialog appears, treating MAX_TIME as seconds. I'll call removeCallbacks just before posting so a repeated tap restarts the clock and does not stack timers. A main-looper Handler is the simplest choice: showResult touches the dialog, and the EventBus subscriber already runs on MAIN, so everything stays on one thread. A single Runnable field also makes cancelling exact.

The timer has to stop wherever an open ends. In showResult I'll remove it after taking and clearing opening, so a real answer cancels the pending timeout. The teardown path that stops the scan and clears nearest and opening removes it too, so a timeout cannot fire after the manager has been released. showResult appears to return early when nothing is opening. That guard probably already makes a late timeout harmless, but cancelling it explicitly also avoids a stray BLE disconnect. A push that arrives after the timeout carries the same number. That is why showResult unregisters the manager from EventBus: once the open has ended, the late reply must not flip the dialog to success.

A test should cover each path. A push without seq or state posts nothing. A reply with a number other than the stored "NumByte" leaves the dialog loading. A matching reply with state 1 shows success, and a matching reply with any other state shows failure. With no reply, after MAX_TIME seconds the timeout message appears and BLE is disconnected. A success before that point means the timeout never fires. After teardown, no timeout fires.